The price-list screens, starting with the PLN token purchase form, pass a grid column count to the nominal adapter. The list is laid out as a plain vertical list, so that count does nothing visible. I'd like the price items to animate in instead, fading in when prices load, and to behave the same way on every purchase form.

Right now the activity keeps a `gridSpan` field that starts at 4. When prices load successfully, it sets the field to 2 and hands it to `NominalAdapter` as the fourth constructor argument. Just afterwards the `RecyclerView` gets a `LinearLayoutManager`, so a span count has nothing to act on. It is a leftover value that reads like configuration but changes nothing. I'd rather give that argument a meaning than add an extra parameter beside it. So I'll swap the field for an `animationType` taken from `ViewAnimator`. It defaults to `RIGHT_LEFT`, and the successful-load branch sets it to `FADE_IN` before building the adapter.

The adapter side probably needs to read that int as an animation choice and map the constants to item animations. That still needs a look, along with every other caller of the constructor. The voucher, GoPay, transfer, Link Az, Shopee and Cinema forms follow the same pattern and get the same treatment. One detail: the field is written on each successful load and a new adapter is built each time, so after the first successful load it stays `FADE_IN`. A test should check that a loaded price list uses the fade-in animation and is still laid out as a linear list.